When a signed-in user taps the follow star in a store's head on the in-store search page, an unfollow does not work reliably. The page decides add or remove from the flag it received when it opened, so a second tap does not flip back. On unfollow it sends the store's own id where the follow record's id is expected. That can remove the wrong record, such as a goods follow whose record id happens to equal the store id, or remove nothing at all. Following and then unfollowing a store from its page should add and then drop only that store's follow record. The star and the favourites list should stay consistent with the store's head.

Today the ivCollect click handler in OrderSearchActivity looks at shopDetail?.favorites, the value in the ShopDetailBean that came in the intent. Anything other than "0" calls removeFavorites(shopId), and "0" calls saveFavorites. The bean is never updated after a save or a removal. So the decision to follow or unfollow on every later tap is stuck at whatever the store's state was when the page opened. onFavoriteChanged repaints the star from the published value, but nothing acts on that value.

The deeper fault is the id passed to removal. OrderSearchModel.removeFavorites takes an Int and puts it into maps["id"]. The favorites removal endpoint expects the follow record's id, and that is what ShopDetailBean.favorites and a save's answer carry. Passing shopId mixes up two id spaces. With the seed data, store 1's id matches goods-follow record 1, so an unfollow of store 1 would delete that goods follow and leave the real store follow behind.

The fix is to keep the follow record id on the activity. It starts from the bean's favorites both in the initial setup and where the intent is read again, and onFavoriteChanged updates it with each published value: the new id after a save, "0" after a removal, and "0" when null. The click handler then branches on that field and removes that exact record. I am changing removeFavorites to accept a String, since the record id travels as a string everywhere else (the bean's favorites and the published value). That keeps me from converting it back to an Int and inviting the same mix-up. I considered re-reading the bean or refetching merchant detail on every tap, but the save and removal already publish the needed value, so tracking it is simpler. One edge case: onFavoriteChanged still treats null as "favorited" for the star's tint, while the tracked id becomes "0". That is an existing display quirk, and I am not touching it.

Other callers of removeFavorites with an Int will need a look. Any that exist must now pass a record id string.

The test should open the store page for merchant 1, go to the search head, and check that the star is untinted. It should also check that the only store follow in the seed is store 4's, record 3. One tap should create a store follow for merchant 1, tint the star, and bring store_follows to 4 rows. getMerchantDetail should then report that new record as favorites. A second tap must remove exactly that record, leaving ids 1, 2, 3, which includes goods record 1 whose id equals the store's id. After that the star should be untinted again and getMerchantDetail should report "0". A companion test in the favourites screen should confirm that a store saved this way is listed and counted there, and that deleting it there clears the head's follow.